A tile request can name any tile range it likes, and the server walks every tile in it. A huge or malformed range therefore ties up the server, even though the map only ever needs a modest area around the view centre. Separately, a player who disconnects while tiles are loading and then reconnects never receives those tiles, because they stay marked as in progress. Also, when bulk tile processing fails, its worker resources are never released. Requests should be bounded around their centre, reconnecting players should get their tiles, and failed bulk runs should clean up after themselves.

Today the tile request handler loops from `packet.minTileX()` to `packet.maxTileX()` and from `packet.minTileZ()` to `packet.maxTileZ()` without any limit. The client controls both ends, so the loop cost is unbounded, and the work scales with the square of the span. I want to cap each axis at 128 tiles, which is well above what the map actually requests. The window should sit around the request's centre tile (`centerTileX`/`centerTileZ`), since that is what the player is looking at. Rejecting oversized requests outright is the alternative, but it would blank the map instead of degrading gracefully. So I start each axis at whichever is larger, the packet's minimum or the centre minus half the cap. I end it at whichever is smaller, the packet's maximum or that start plus the cap minus one. A centre near the low edge of the range just shifts the window toward that edge, while one near the high edge cuts the window short. An empty or inverted range still yields no iterations. The centre arithmetic could overflow near integer extremes, which is worth a look but is not the case I am fixing here.

The completion callback returns early when `player.field_13987` is null, which probably means the player disconnected. That early return also skips the loop that removes the loaded coordinates from `loadingTiles`. Those keys stay behind in `playerLoadingTiles`, and when the same player reconnects, the duplicate check counts their tiles as already in flight and never sends them. The disconnect check should guard only the final send. The cleanup has to run either way. I still need to confirm whether some disconnect hook clears `playerLoadingTiles`, but the per-request cleanup should not depend on that.

In the bulk processing path, `processor.shutdown()` runs only after `processAllTiles()` returns normally. If processing throws, the processor's threads or executor are never shut down. Moving the shutdown into a finally block fixes that while leaving the success path unchanged. The exception still propagates to whatever handles it further up.

Tests should cover four cases. A request spanning thousands of tiles per axis touches at most 128 per axis, centred on the request centre and clamped to the packet bounds. A small request is processed exactly as before. A player who disconnects mid-load and reconnects is sent those tiles rather than having them skipped as duplicates. When `processAllTiles` throws, `shutdown` is still called.